Deleting an alarm from the list leaves the remaining alarms' schedules tied to their old positions. Alarms are registered by list position, so after a row is removed, every alarm below it moves up a slot while its system alarm still carries the old position. When it goes off, the ringing screen shows or acts on the wrong alarm, or on nothing. The last slot's registration is also left behind. After a delete, and after an undo or a batch change, each remaining alarm should fire as itself, with its current position and the time it shows.

Each alarm is registered through AppUtil.sendAlarmBroadCast with its list index as the code. The same index travels as the "Fire Alarm Position" extra, and the ringing screen uses it to find what to show. In removeAt the store cancels the removed alarm's code and drops it from the list, and nothing else is touched. Take alarms at 7, 8 and 9. Deleting the first moves 8 to index 0 and 9 to index 1, but they stay registered under codes 1 and 2. Code 1 then rings and shows the 9 o'clock alarm, and code 2 points past the end of the list. The insert paths have the same shape: the undo insert registers only the restored alarm, and the batch insert cannot keep positions straight because Hashtable keys come in no set order.

I could move scheduling to a stable id instead of a position. But the position is baked into the request code, the intent extra and the ringing screen's lookup, so that would be a much wider change. Instead I'll add one private helper on the store. It walks a range of positions and, for each, registers the alarm now at that index if it is on, or cancels the code if it is off or no alarm is left there. removeAt calls it from the removed index up to the count plus one, so the freed last code is cancelled. The undo insert calls it from the restored index. The batch insert and the batch remove sweep from position 0. The comment in the batch insert needs updating to match.

For cancelling, I pass a zero time and empty text. I'm assuming the cancel matches on the request code alone, which I still need to check in sendAlarmBroadCast. Alarms that are switched off must stay unregistered after the sweep.

The existing swipe test grows to three alarms and deletes the first. It should pin down that two alarms remain stored and exactly two are scheduled. For each one, the request code should equal the position extra, and the trigger time should be that of the alarm now at that index. Firing code 0 should open FireAlarmActivity with position 0 and show the 8:00 alarm's time and AM/PM label. The test then has to cancel the ringing screen's 45 s timer along with the undo bar's.